There is currently no way to open a debug screen for trying out shop-related behaviour, such as how shop images load in a list, in the shoot module. Developers want a route-addressable debug screen for shops so they can check it in isolation without going through the normal shop flows.

RouteShoot's route table maps path strings built with RoutePath.makePath(GROUP, ...) to activity classes. It already registers entries such as "shop/search", "shop/info" and "navigation", but nothing for testing. I'm adding a debug activity in the presenter.test package, DebugShopChoiceActivity. Judging by the ImageViewHolder in that package, it probably shows a list of image covers loaded through ImageLoadBuilder. The router won't reach the activity unless it is put in this map, so I'm registering it as "debug/shop".

I could give the activity its own launcher or an ad-hoc intent. Registering it alongside the other routes keeps navigation uniform, and the "debug/" prefix keeps these screens out of the real "shop/" namespace. I'm putting it under a short comment so later debug screens have an obvious place to go. The activity still needs a manifest declaration, which I need to check. A test should confirm that the "debug/shop" path resolves to DebugShopChoiceActivity and that the existing routes still resolve as before.